The trip screen calls trip.screenMode() when it is built and applies the result to itself, but the order object has no such accessor, so that call cannot resolve. The order needs to offer a screen mode the trip screen can read, even though nothing supplies a real value yet.

Order today carries the status, the clock and the updatesStopped flag, and exposes getStatus and availableCards, but nothing about how the trip screen should present it. TripPresenter calls applyScreenMode(trip.screenMode()) on its activity. With OrderActivity gaining applyScreenMode and FaresRequest gaining getScreenConfig for the payment screen, the remaining gap on the trip side is the accessor on Order itself. I am adding a public screenMode field of type Object and a screenMode() getter that returns it. Object matches the parameter that applyScreenMode takes, and no concrete mode type exists to commit to.

No response field fills the value and nothing reads what the activity stores, so it stays null. The activity just keeps a null, and that is harmless as long as nothing ever dereferences it; a later reader would need to check for that. Because FaresRequest extends Order, it inherits this accessor too. A test should pin down that screenMode() returns null on a freshly built Order and returns whatever is assigned to the field.